The lateinit guard checks across the app call a helper through an unclear alias, `n4.Intrinsics` (elsewhere `n4.j_2`), with short names like `i`, `e` and `b`. When a global such as `AppGlobals.prefs` was never set, the failure is hard to trace to the Kotlin runtime. The call sites should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, so stack traces read clearly and the code is easier to maintain.

In this screen content class, the body that lists scan-related info rows reads `AppGlobals.prefs` three times, under the locals `prefs`, `actionPrefs` and `keyPrefs`. Each null check calls `Intrinsics.throwUninitializedPropertyAccess("prefs")` and then `throw null`. That `Intrinsics` is imported from `n4`, an alias whose name says nothing. Other files reach the same helpers as `n4.j_2.i`, `n4.Intrinsics.i`, `j_2.e` or `j_2.b`. I want every site to name the real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. Here that means changing the import and calling `throwUninitializedPropertyAccessException`, which is the method's actual name in that class. The property name stays "prefs". The `throw null` after each call also stays, so control flow does not change: a missing prefs still aborts the body partway through the rows, as the existing comment says.

I could keep the `n4` shim and only rename its methods, but that keeps an indirection nobody needs. I map each short call by how it is used: `i` with a property name becomes the uninitialized-property throw, `e` with a value and a name becomes `checkNotNullParameter`, and a one-argument `b` becomes `checkNotNull`. The other files get the same import and rename. Comments that name `n4.j_2.i` should be updated too. Any remaining `n4` references still need a search. A test should check that composing this body with prefs unset throws an exception naming "prefs".